The generated protobuf message classes, starting with NotifyInterviewee$NotifyIntervieweeRequest, do not compile as ordinary Java source against protobuf-lite. The parser field depends on a separately named helper class, one import names a nested type in a form javac rejects, the builder-taking constructor cannot be reached by its builder, and the writeReplace override has an unhandled checked exception. Each message class should compile cleanly and keep parsing, building and serializing exactly as it does today, so the module builds without hand fixes.

Right now PARSER is initialised with `new NotifyInterviewee$NotifyIntervieweeRequest$1()`, a class whose source I would need to check for; the SearchUser, GetUserType4Uid, ListTag4UserHome and CancelPublishRecruit message classes each point at a similar helper under a different name. Its job is plain: parsePartialFrom calls the private stream constructor with the input and extension registry. I'll write that as an anonymous AbstractParser directly in the field initializer. That way the parser sits next to the constructor it calls, and no separate class has to reach a private member. The `GeneratedMessageLite$Builder` import is not valid Java for a nested type. Since GeneratedMessageLite is already imported, I'll drop that import and write `GeneratedMessageLite.Builder` in the constructor signature.

The builder constructor is private, but the Builder is a separate top-level class (probably NotifyInterviewee$NotifyIntervieweeRequest$Builder), so its buildPartial cannot call it. Making the constructor package-private is the smallest fix that works. I'd rather not make it public, because that would widen the API for no reason. writeReplace calls super.writeReplace(), which in protobuf-lite declares ObjectStreamException. The override therefore has to declare `throws java.io.ObjectStreamException` too, or the call won't compile.

The parser, constructor-visibility and writeReplace fixes apply to the other message classes I touch, so I'll make them look the same everywhere. After that, the old helper classes are probably unused and I should check whether they can go. A test should round-trip a populated request through toByteArray and PARSER.parseFrom and check the fields match. It should build one through the Builder, and it should confirm Java serialization still goes through writeReplace.